The dialog classes do not agree on how they reach the Dialog base class. CoinRefillDialog posts its coin-purchase and screen-opened/closed messages through a generic dispatcher with an opaque payload helper. It gets its layout root and sets up its layers under names that only some other dialogs use. Other dialogs use yet other names for the same things. CoinRefillDialog should use the same base-class entry points and typed message sending as its sibling dialogs. The messages it sends, their ids and their payloads must not change.

Today CoinRefillDialog calls Dispatcher.dispatch for message 10006 with the selected pack's coins on a buy, and with 0 in canInteract. It also dispatches 10046 on open and 10047 on close, passing eventPayload(). buildLayout takes its parent node from createRoot(), and initialize calls initLayers() before createNode. Sibling dialogs do the same work through a scattered set of names: createRoot, getContentRoot, getRootShape, rootNode and getRootWidget for the layout parent, and getScreenTag or eventPayload for the identifying string. That spread of names is the problem. Nothing in this class is behaving wrongly.

I'm settling on one vocabulary across the dialogs. getBackChild() becomes the parent for layout, attach() does the layer setup, and getName() supplies the screen identifier. Messages go through EntityCommands: sendInt for the integer coin payload and sendString for the open and close notifications. Using typed senders instead of the overloaded Dispatcher.dispatch makes the payload type explicit at each call site. The one piece of behaviour to keep is that the buy path still credits selectedPack, not the current pack. The cancel path must still send 0, so listeners can tell that nothing was bought.

Other dialogs such as DailyRewardDialog, ResumeScreen, LeaderboardScreen, TournamentPrizeScreen, WinDialog3 and EarnCoinsDialog need the same renames. This should be done in one sweep so the old accessor names can probably be retired. It still needs a check that getName() returns the same string eventPayload() did, because analytics and listeners probably key on it. A test should pin down four things: a buy emits 10006 with the captured pack's coins, a cancel emits 10006 with 0, and opening and closing emit 10046 and 10047 with the dialog's name.